Running the multi-saldo VaR reductions (diff CVaR, diff VaR, recvar, revar) on a portfolio with only one saldo, or where every saldo carries the same weight, divides by zero. The requested value should stay exactly as it is in that case, not be corrupted.

Each of the four algorithms spreads capital according to deviations from an average. The diff variants divide by negativi (or -negativi) on the non-positive branch. Recvar and revar divide by totDiffVar. With a single saldo, or any portfolio where all deviations are zero, that denominator is zero. Every saldo then takes the negative branch, and zero over zero gives NaN, which then flows into the requested value. In recvar, Math.max(0, NaN) probably keeps the NaN rather than rescuing it.

The smallest correct fix is to guard each division and make the move zero when the denominator is zero. That is also the right answer semantically: if nobody deviates, nothing should shift. I'd rather put the guard at each of the four spots than skip the whole loop, so any other per-saldo handling stays untouched. A test should run all four algorithm names through RiconduttoreVaR on a one-saldo PTF and assert that its valoreRichiesta stays at 250000.